When fetching the document list fails on the document-search step, the user gets no feedback: the spinning icon stops and the step just sits there. The user should see a server-error message so they know the search failed instead of waiting indefinitely.

Right now onDocumentListError in SearchingDocumentStepLayout cancels rotateAnimation and logs the throwable under LogTags.DOCUMENTS, and nothing else happens. No callback fires, so the step stays on screen with a frozen icon and no explanation. The log is the only record of the failure, and the user never sees it.

The smallest fix is to show an alert with the existing R.string.error_server text through Util.showAlertDialog, fetching the string via Sydalio.getString(getResources(), …) so it follows the app's usual localization path. I'm not advancing or aborting the step here. Deciding where the flow goes after a failure is a bigger change, and the step can stay visible under the dialog. Since the layout's getContext() may not be an Activity, I still need to check that Util.showAlertDialog handles that. I also need to confirm this handler runs on the main thread. A test should trigger a document-list error and assert that the animation is cancelled, the error is logged, and one dialog appears with the server-error text.